The QR scan request code in RoomDetailsFragment is the bare literal 1556, repeated where the scan is launched and where onActivityResult checks it. The camera permission code in the scan screen is likewise a bare 1001. These codes should live in one shared named place so sender and receiver cannot drift apart.

Right now the ibScan click listener starts QRCodeScanActivity with request code 1556, and onActivityResult only treats the result as a scan when requestCode equals 1556 and resultCode is RESULT_OK. The two literals stay in sync only because a comment points one at the other. If someone edits one and not the other, the scan result is silently dropped: isRoomFroomScan never gets set and the room lists never get the scanned _id. QRCodeScanActivity has the same problem with 1001, shared between requestPermissions and onRequestPermissionsResult.

I will put QR_CODE_CAPTURE and CAMERA_PERMISSION_CODE on AppUtils, which both classes already use. That is better than a private constant in each class, because the scan code is meaningful across more than one class. The values have to stay 1556 and 1001 so nothing that might compare against them breaks. Other places that probably use these literals still need a search. A test should check that a RESULT_OK result with AppUtils.QR_CODE_CAPTURE still sets isRoomFroomScan and selects the room.